Carousel items in a scrolling list sometimes show the wrong picture. When a row view is reused for a different item before its earlier image download finishes, the late result still lands on the new item, or the new item is reset to the default image. Each carousel card should only ever show the image, or the fallback, for the item it currently displays.

In CarouselItemHolder, loadImage builds a request whose id is the URL and registers callbacks that compare the response's requestId, or the error's data, against the captured imageUrl lambda parameter. The requestId check is always true for the request's own response, so it protects nothing against a rebind. A RecyclerView holder is rebound to new data while older requests are still in flight. A stale bitmap then overwrites the new item's image, and a stale error calls setDefaultImage on it. The comparison has to be against whatever URL the holder is bound to at the moment the callback fires, not the one captured when the request started.

I plan to keep a private mutable currentImageUrl on the holder and set it at the top of loadImage, before the null check. Both callbacks then compare against that field. Setting it for null as well means a rebind to an item with no image also makes any older pending results be ignored. The image itself is still left as it was for a null URL. Cancelling the previous request on rebind is an option, but I would need to check whether the loader supports it, and the field check is needed anyway. Callbacks probably arrive on the main thread, as the binding does, though that needs a look. A test should bind URL A, rebind to URL B, deliver A's success and error, and confirm the view shows neither; then deliver B's and confirm they apply.